Starting a video while another start request is still being processed can hang or double-start playback. The start handler waits for the player to become idle, but a completion or error can arrive at the wrong moment and be missed, leaving the handler blocked forever. Two queued requests can also both find the player idle and start over each other. Separately, pausing the screen while a video is still preparing does not stop it. Start requests should run strictly one at a time, never miss a wake-up, and pausing should stop any playback that has begun.

Today the MSG_START_PLAYBACK case in PlaybackHandler checks `playerState != PLAYER_IDLE` outside the lock. Only then does it enter `synchronized (lock)` and call `lock.wait()` once. It sets `playerState = PLAYER_PREPARING` only after `videoView.start()`, still outside the lock. `onCompletion` and `onError` call `lock.notify()` inside the lock but reset the state to IDLE after leaving it.

That produces two races. The first is a lost wake-up. The handler sees a non-idle state, and before it reaches `wait()`, the callback notifies and resets. The handler then waits with nobody left to wake it. The second is a stale read. A single `wait()` with no recheck can return while the state is still not IDLE, because the notify comes before the reset or the wake-up is spurious. Also, because the state leaves IDLE only after `start()`, a second request can find the player idle in the window between `setVideoPath` and the state assignment.

The fix is the standard guarded wait. I do the check, the wait loop and the move to PREPARING inside one synchronized block. The callbacks write IDLE inside the lock before notifying. A single-shot `if` could be kept if every write moved under the lock, but a `while` still protects against spurious wake-ups and costs nothing. Claiming PREPARING before calling into the video view means the view calls stay outside the lock. The `notify` rather than `notifyAll` is enough, since only the handler thread waits. The catch of InterruptedException still loops, which I accept for now.

Because PREPARING is now set before `start()`, `onPause` should stop the player whenever the state is not IDLE, not only when it is PREPARED. Otherwise a pause during preparation leaves the video running. I should still check that `onPrepared` and the other readers of `playerState` handle this earlier transition.

A test should pin down three things. Two back-to-back start requests begin only after a completion or error. A completion racing with the handler's check never leaves it blocked. And pausing while preparing calls `stopPlayback`.